The analytics item-bundle builder no longer compiles. The old-cart item model and the shared StringUtils now live elsewhere and use different names. The builder should read the reference and quantity from the current model so purchase analytics still carry correct item data.

Today ItemBundles takes StringUtils from app.common.utils. When it turns each OldCartItemUIModel into a Bundle, it reads it.motherRef and it.quantity. The model in com.daltara.nisnass.checkout.payment.web.model.ui now exposes motherReference and qty, and qty is a Long. Neither of the old property names resolves any more. StringUtils has moved as well: the cart fragment already imports it from com.daltara.android.common.utils, so this file should point there too.

The smallest fix is to rename the property reads and change the import. The argument order to buildItemBundleWithQuantity stays the same, and quantity is still passed as a string through toString(). I could add alias properties to the model instead, but that would spread the old names further. A test should build a bundle from a sample OldCartItemUIModel and check that the reference, style-colour id, price and quantity strings land in the expected keys. Other callers of motherRef or quantity probably need a look too.